The RestClient has several small robustness bugs. If a thread waiting its turn in the request queue is interrupted, its request stays queued, and the requests behind it can stall indefinitely. PUT requests write their body before headers and request settings are applied, so those settings may never reach the server. A failure while reading a response body escapes as a raw library exception and is not reported as a network error. Replacing a query parameter also mangles other parameters whose names merely end with the same text. All four should be fixed.

In the queueing code, each request is added to pendingRequests and the thread waits on it until its turn comes. If wait() throws InterruptedException, the exception propagates and nothing removes the request. Requests that are waiting for it to reach the head then probably wait forever. I'll wrap the wait loop in a try/catch that removes the request, calls notifyAll so the others recheck their turn, and rethrows. A test should interrupt a queued thread and check that a later request still proceeds.

In the PUT builder, httpRequest.send is called right after contentType and before applyRequestSettings and logRequest. Sending the body probably opens the output stream and commits the headers, so any settings applied afterwards are likely too late. I'll send last, after the settings and the log call.

When the response is built, httpRequest.body() can throw HttpRequest.HttpRequestException if reading the stream fails. I'll catch that and rethrow it as a NetworkException whose message names the method and URL, with the original exception as cause, so callers see the same error type they get for other network failures.

Both replaceQueryParam overloads strip the parameter with the regex name + "=.*?($|&)". It is unanchored, so "id" also matches inside "userid=5" and cuts off that parameter's tail. A lookbehind that requires the name to start the query or follow an '&' fixes this without consuming the separator. The name is still not quoted, so a name containing regex metacharacters would still misbehave; the current callers may not pass any, which needs a check. Tests should cover a suffix-sharing parameter, a parameter at the start, in the middle and at the end, and the overloads for both value types.